The electricity list presenter's coin-detail loading code is cluttered with explicit casts of the model and view to their contract types, on every call. This makes the request hard to read and hides the real flow. Make it call the model and view directly, with no change in behaviour.

Right now the presenter checks that mIModel is not null, then casts mIModel to ElectricityListContract.ElectricityListModel to call getUserCoinDetailList(pageIndex, pageSize). It casts mIView to ElectricityListContract.ElectricityListView three times: for bindToLife(), for onUserCoinDetailList(data) in onSuccess, and for onNetworkError() in onError. The presenter extends ElectricityListContract.ElectricityListPresenter, so the base presenter's fields are probably already typed through generics to these contract interfaces. If so, the casts are redundant noise. I still need to check the base class's type parameters before dropping them, because otherwise the calls won't compile.

I only want to drop the casts. The null guard on mIModel stays, as do the scheduler compose, the BasePageObserver hooks, and the rule that every error maps to onNetworkError with the message discarded. No other file needs to change if the generics already line up. A compile is the main check. An existing presenter test, if there is one, should still show that success forwards the list to the view, that errors call onNetworkError, and that a null model calls neither.